Reading speed from the WiFi OBD reader is meant to be a paid feature, but today the app connects to the chosen reader at startup and measures distance from OBD speed for any signed-in account, paid or not. Accounts without the paid feature should not connect to the reader. Their OBD status should read "Función de pago bloqueada" so the user knows why nothing is measured. Once the account is paid and the user signs in again, OBD should connect and measure as it does now.

Right now `Medidor` creates the `Obd` if needed and then starts or stops it based only on `Obd.hayAdaptador(prefs)`. Nothing about the account is considered, so an unpaid user who picks an adapter gets OBD measurement. I want to require both an adapter and an unlocked account before calling `obd.arrancar()`, and call `obd.parar()` otherwise. While the account is locked, `obd.estado` should be set to "Función de pago bloqueada". The status line then explains the stop instead of showing a stale or generic connection state. I'm putting the check right beside the existing adapter check, because that is the one place the comment says is re-run when preferences change. I also plan to rely on the account's locked state through `Cuenta`, probably via an existing helper, rather than adding a separate flag on `Obd`.

In `ObdTest` the current test only covers the happy path, looping up to 300 times until 20 m are covered. I'll rework it to cover both states in one run. Unpaid first, run briefly for 20 iterations and assert that it is not connected, that the status text is exact and that `totalM` stays 0. Then mark the stub server as paid, sign out locally, sign in again, build a fresh activity and `Medidor`, and keep the old assertions. Those are connected, `medicion()` is "OBD", speed is 90 and at least 20 m are covered. The polling loop moves into a small helper so both phases share it.

Two further things need care. The stub's paid flag is shared state, so the `finally` block must reset it to unpaid along with stopping OBD and clearing the ELM speed. `ParametrosTest` expects the reader to connect after choosing it, so it now has to mark the account paid up front and reset it afterwards too.